The discover tab does not show a recommend page. The server's first discover tab comes with resource type -1, but the tab pager has no page for that type, so the tab cannot show the recommended list. That first tab should open the recommend page and list its recommended items, as the other tabs do for their own resource types.

BookListAdapter builds one page per DiscoverTab. It fills a Bundle with the tab's id, resource type and relation_type, then picks a fragment with a `when` on tab.resource_type: 2 gives HomeDiscoverMoocFragment, 5 gives DiscoverRevampBookFragment, 12 gives DiscoverRevampMicroKnowFragment, and so on. There is no case for -1. A -1 tab probably falls to the fallback branch, which I expect is the EmptyStateFragment that is imported. The fix is to add a -1 branch that returns RecommendFragment from the discover module. That page gets the same arguments Bundle as every other page. I still need to check whether RecommendFragment reads any of those keys or expects other arguments.

I choose a branch in the existing `when` over special-casing the first position in the pager. The server decides the tab order, and keying on the resource type keeps the mapping in one place. I also update the class doc: -1 is the recommend page, and it is the tab that the (0, 0) child position selects. A test should open the home activity and select its second tab. It should then wait for a RecommendFragment among that page's child fragments and assert that its rlv_recommend list fills with the expected first title.